Several club-membership tests fail or pass only by luck now that the app answers its server calls in the background. The plans screen shows its selector before the plan name arrives, membership details hide behind a loader until their banners load, and the success page opens before the payment's confirmation returns. The tests check right after a tap or after a fixed pause, so they read state that is not there yet. They should wait for the actual outcome they check, so that they pass reliably and still catch real regressions.

Right now the club tests in `ClubJobsTest` tap something and assert at once, or wait a fixed time first. In `cl1PlansAndBuyDiscovery`, selecting Discovery is followed straight away by checking `tv_selected_plan_name`. After `onPaymentSuccess`, the test only waits for the destination to become `membershipSuccessFragment2` before asserting that the membership is active. `upgradeAndPay` clicks "Upgrade" the moment the club screen opens, then waits three seconds before reading the plan name. `cl5` does the same with "Cancel membership", and waits three seconds after cancelling. Other tests read `orders` or `pending_memberships` right after the tap that creates them.

The app no longer works in step with these taps. The plan name arrives with the plans' answer, after the selector is already shown. The details screen shows a loader until its banners answer, so "Upgrade" and "Cancel membership" are not in the tree yet. The success page opens before the confirmation, which is answered on Dispatchers.IO. "Order now" creates its order asynchronously. The card-details page probably draws its fields only after its data loads. So every one of these checks can run before its state exists.

The fix I want is to wait on the very condition each test then checks, using the predicate form of `settle`. A longer fixed `Duration` would keep the race and slow every run. Where a test already has a predicate, I extend it to cover the thing the next assertion needs, such as the destination together with the membership status, or the destination together with the name text. For Compose nodes I test presence through `onAllNodesWithText`/`onAllNodesWithTag(...).fetchSemanticsNodes().isNotEmpty()`, or wrap `assertTextEquals` in `runCatching`, so a missing node reads as false instead of throwing inside the wait. `upgradeAndPay` gets a 30-second ceiling. It has to wait for two answers: the plans' answer for the name, and the upgrade's answer for `tv_selected_plan_amount`, which has to exist before "Upgrade now" can pay the right order. In `cl5` I swap the blind three seconds for a 30-second wait on status "cancelled". The existing assertions stay where they are after each wait, so a timeout still fails on a clear message.

Some waits need care. In `cl3ARefusedCode...` the check is that nothing opened checkout. Waiting on the absence of something proves nothing, so I wait for the positive sign that the refusal was handled: the latest toast equals `something_gone_wrong`, seen through `ShadowToast`. That needs a new import. Only then does asserting a null checkout mean something. In the blood-group test, saving alone is not enough. The page must also be back on `membershipCardDetailsFragment` and showing "O -ve" before `shows("O -ve")`. In `cl2` the upgraded `plan_id` shows up after the success page, so I wait for it on its own.

I won't touch production code. The background loading is intended behaviour, and only the tests assume it happens in step. No other file needs changing. `settle` already seems to accept a duration and a predicate, since both forms are used here. I should still confirm that the form without a duration has a sensible default timeout.

What the tests should pin down stays the same. Buying Discovery ends in an active membership on the success page. Upgrading moves Kamala to Experia. Cancelling with a fifty-character reason ends in "cancelled". A refused code leaves checkout unopened. The card order is "ORDER-CARD" at 29900. The trial is a `RECURRING_CLUB_TRIAL_MEMBER` pending membership whose subscription id matches checkout. The card details show and save their edits. Each wait only makes the tests reach these checks after the state exists, without weakening them.